The text field composable's signature and body refer to its types by short names such as S_2, d0_2, z_2, Z0_2, d2_2, a0.l_2 and androidx.compose.ui.e_2. From those names alone it is unclear what a caller passes or what each local holds. The types are ordinary Compose and Kotlin ones: the text value, visual transformation, keyboard options, colors, shape, interaction source, modifier and function types. The file should name them that way, matching the other screens being brought to the same naming, so the code can be read, reviewed and called with confidence.

BasicTextField takes a long parameter list and resolves defaults for it. It tracks changes in three dirty words and a defaults mask. Then it lays out a column that holds the field and, on error, the error content. Every piece of that is readable except the types. The value is an S_2, onValueChange is an l_2 over S_2, the modifier is a fully qualified androidx.compose.ui.e_2, and the visual transformation, keyboard options, interaction source, shape and colors are d0_2, z_2, a0.l_2, d2_2 and Z0_2. The defaults are just as hard to read: e_2.a_5, d0_2.a.c(), z_2.g.a(). A reader has to guess that these mean the empty modifier, no transformation and default keyboard options.

What I want is to call these types and members by their library names. Those are TextFieldValue, Function1, Modifier, VisualTransformation, KeyboardOptions, MutableInteractionSource, Shape and TextFieldColors. Among members, Modifier.Companion, VisualTransformation.Companion.getNone() and KeyboardOptions.Companion.getDefault() are the clearest. The column setup gets the same treatment. ColumnKt.columnMeasurePolicy takes Alignment.Companion.getStart(), and materializing the modifier becomes ComposedModifierKt.materializeModifier. The column scope becomes ColumnScopeInstance.INSTANCE, and the node factory becomes a Function0. The other screens and the action button take the same step with Modifier, Function0/Function1, ColumnKt and friends, so this file should use the same names.

I keep the scope narrow and rename only where I am confident of the identity. The composable lambda type p_2, the composer m_2, the unit-like K_2, the text style P_2, keyboard actions y_2 and helpers like f_2.b, b0.c_2.a.m and h_2.f keep their current names for now. Guessing at those could point a reference at the wrong type. That is worse than leaving a short name in place. I also leave the body's logic alone. The three-bit slot packing, the 0x5b6db6db skip check, the order of default resolution and the restart that re-enters with the force bit all stay exactly as they are. Only declarations, imports and the spelling of the same calls change.

The signature needs the most care. It changes in BasicTextField and also in restartBasicTextField, which repeats the parameter list and passes it back in. Both have to agree, or the restart lambda will not line up. The locals need it too: the actual* and captured* locals that carry one of these types must follow, or the assignments stop compiling. Imports are the other trap. Shape, TextFieldColors and the input types replace specific imports, while siblings from the same short packages stay, such as P0.z0_2, q0.a1_2 and j0.y_2. I must not drop an import that is still used.

Callers are the part I cannot settle from this file alone. They pass values typed under the old names. If the names refer to the same classes, the callers keep compiling unchanged. Otherwise each call site needs a look. The same question applies to ScreenContent, ActionButtonKt and AchievementsScreen, which are moving in step and should end up agreeing on Modifier and the function types.

For verification, the first check is that the project compiles with BasicTextField and its restart path type-checking against existing callers. A Compose UI test should then render the field with defaults only. It should confirm the empty modifier, no visual transformation and default keyboard options, and that typing reaches onValueChange. A second case should set isError with errorText and check the error content appears below the field with 4 dp spacing. A recomposition test would confirm that skipping and restarting still behave, since the change masks are untouched.